The local flag in MainActivity.initViews that decides whether app-open ads show on resume is named in snake_case, which clashes with Kotlin naming conventions and the rest of the code. It should be renamed to a conventional name, with behaviour unchanged.

In initViews I start with a local var open_resume set to false. If AdConfig.remoteFlagsReady is true, I overwrite it with remoteConfig.getBoolean("open_resume"), and any exception there is printed and ignored. The flag then decides whether AppOpenManager.f().j is set to true or takes the else path. The only issue is the local's snake_case name. Kotlin style expects camelCase, and a linter would flag it. The name also blurs the line between the Kotlin variable and the remote config key it reads.

I rename the variable to openResume and update the explanatory comment to match. The "open_resume" string passed to getBoolean has to stay exactly as it is, because it is the remote config key and renaming it would quietly break the lookup. The unclear names f() and j on AppOpenManager are outside this change. Behaviour does not change: the false default, the readiness guard and the exception handling all stay the same. A test could check that with flags not ready, or with getBoolean throwing, j is not set to true, and that with the key true it is.